Several methods in DataHelper name their parameters with the "m" prefix that the project reserves for member fields. Examples are mVisualFilterConfigList, mCaptionsList, mBlendEffects and mMvMediaObjectList. A reader then takes a plain argument for class state and may look for a field that does not exist, or worry that the method changes shared state. The same habit turns up in other utility and helper classes. Parameters should use plain camelCase names so that fields and arguments can be told apart at a glance. Behaviour must stay exactly the same.

In DataHelper, addVisualData takes mVisualFilterConfigList and mCaptionsList as parameters. loadTitlingOuterMedia takes mBlendEffects and mVisualFilterConfigList. applyMVFilterList takes mMvMediaObjectList and mVisualFilterConfigList. All of these are ordinary arguments passed down the call chain. The "m" prefix suggests they are fields. In a class that probably has real m-prefixed members elsewhere, that misleads anyone tracing where the filter configs or captions come from.

The fix is a pure rename of the parameters. It also covers every use inside each method body, and the Javadoc sentence on loadTitlingOuterMedia that mentions mBlendEffects by name. The new names drop the prefix and lowercase the next letter: visualFilterConfigList, captionsList, blendEffects and mvMediaObjectList. I keep the other names as they are, including animAnimationEffects. It looks redundant, but it carries no field prefix, and renaming it is outside this cleanup. I considered turning these lists into real fields, since the name hints at that. It would change the API and add state, and the call chain already passes them down explicitly.

Java parameter names are not part of a method's signature for callers. Public methods like addVisualData and applyMVFilterList therefore keep their call sites intact. There is one thing to check per method: no local variable or field with the new name already exists in scope. If one did, the rename could shadow it or collide with it. For example, if DataHelper had a field named captionsList or blendEffects, an unqualified reference would now bind to the parameter. That is what we want inside the method, but I should confirm no body code meant the field. I don't expect any such names, but I'll look before renaming.

The same convention problem appears elsewhere, so I'll handle those files in the same pass. CameraSizeUtils.contains becomes previewWidth and previewHeight, with its @param tags updated. BuildAnimHelper.doMediaObjectImp becomes originalAudioList. CaptionViewUtils.splitText becomes paint. ApplyLottieHandler's onPlayerCompletion, stop and reset become timeLineInfos. VirtualVideoBuildUtils.applyTransitions becomes visualList. BuildHelper's applyTimeEffects2 and doScene change mIsExport to isExport, including the pass-through to doMediaObject. In each case I must rename every occurrence inside the body. A missed one would either fail to compile, or, worse, silently resolve to a real field that happens to have the old name. That second case is the real risk, so I'll reread each body after renaming rather than trusting a text replace.

Edge cases are about behaviour staying identical. applyMVFilterList still returns early when enableMVFilter is false. It still skips the outer loop when mvMediaObjectList is null. It still calls size() on visualFilterConfigList without a null check, so a null config list still throws once a VisualM item is reached, as before. It still passes i == 0 for the first config and calls addFilterTypeFinished for every VisualM. In addVisualData, the topiling branch ordering between loadTitlingOuterMedia and addSeoList is untouched.

No new test should be needed because the logic doesn't change, but existing tests should pin it down. For applyMVFilterList, a test should cover the disabled flag, a null media list, a mix of VisualM and non-VisualM items, and an empty config list. That last case should still call addFilterTypeFinished. For addVisualData, a test should check that caption insertion order flips with topiling. Compilation of the whole project is the main check that no stray old name remains.